Opening the timer card on the launcher while a timer is running must leave that timer running. The card should show it as running, and the timer should stay started afterwards. If showing the card pauses the timer, the user's countdown stops just because they looked at it. This needs a regression test so the behaviour stays fixed.

The existing card tests drive the widget provider through `hostCall` and read back what the card shows via `CardWidgetAction.getShownData`. The nearest existing test checks a timer with a total of 180_000 and status 2. Nothing yet covers a timer that is already running when the card resumes. That is the risky path: the card's resume handling could send a pause through TimerService, and the repository state would flip away from `TimerState.STARTED`. Because it would travel through the service, it would show up some time after the card already looks correct. I am not changing production code here, only adding a test that pins the behaviour.

The test creates a real timer with `TimerUtils.createTimer` for 180_000 ms and adds it to `TimerScheduleRepository`. It waits until the repository reports it, then registers `AlarmClockWidgetProvider` under the "com.coloros.alarmclock.timercard" authority. It uses its own widget code, "12&4&1", because the host keeps whatever an earlier card was shown, and a reused code could pass on stale data. After `onResume`, it asserts that `key_status` under "dragonfly_id" reads 1. To catch a pause that lands late, it waits for the state to leave STARTED and then asserts the state is still STARTED. That only works if `awaitTrue` gives up quietly on timeout instead of failing the test, which I still need to check.